In the course calendar list, one bad cover URL ruins the whole row. When a course's `front_cover` has no dot, the row keeps the start time and state texts from whatever course that recycled view showed before. The live/vod flag for that position is then never recorded, so `getIsLiveFlag` crashes with a NullPointerException. Flags also survive a data refresh and can describe a different course.

The wanted outcome:
- A missing or odd cover affects only the thumbnail.
- Each row's texts always match its own course.
- Asking for the flag of a position with no state returns 0 instead of crashing.

Today `getView` in this adapter does the following inside one try block. It sets the title, then derives the mobile cover by inserting "_mobile" before the last dot of `front_cover` and hands that to ImageLoader. Only after that does it parse `starttime` and `endtime` and fill in the state and start time texts. It probably also records the position's state in `isLiveFlag` in that later part. If the cover has no dot, `lastIndexOf` gives -1 and `substring(0, -1)` throws. The catch only prints the exception, so the row shows the new title over the previous course's time and state. The same happens if `front_cover` is null.

`getIsLiveFlag` unboxes `isLiveFlag.get(position)` directly, so a missing entry throws. `notifyData` swaps `mDataList` without touching the map. Entries from the old list therefore linger until each row is rebound, and a caller can read a flag that belongs to another course.

My approach is to move the cover derivation and the `displayImage` call to the end of the try block. The title, times, state and flag are then all settled before the only step that depends on the URL's shape. The sibling adapters have the same ordering: `CourseSelectCenterAdapter`, `CourseSelectCenterPadAdapter`, `LiveListAdapter` and `DemoCourseListAdapter`. I want them to change the same way, so every list treats a malformed cover as a thumbnail-only problem. The reorder has a cost. If `starttime` or `endtime` fails to parse as an int, the cover is now skipped as well, and that row still keeps recycled text and has no flag.

For that reason `getIsLiveFlag` also has to stop assuming an entry exists. It will read the boxed value and return 0 when the value is null, matching the existing meaning of 0 as "neither live nor vod". `notifyData` will clear `isLiveFlag` before swapping the list, so only positions bound for the current list have entries. The field comment and the catch comment need updating to match. I still need to check the callers of `getIsLiveFlag`, probably click handlers in the fragment or activity, to confirm that treating an unbound position as 0 leads somewhere sensible rather than silently doing nothing.

A test should bind a row whose cover has no dot and check three things: the title, start time text and state are that course's own, and `getIsLiveFlag` returns its computed value. It should also assert that `getIsLiveFlag` returns 0 for a never-bound position, and that after `notifyData` with a new list, a position not yet rebound reports 0 rather than the old flag.